Three defects in the main activity need fixing. First, when the cached website zip is missing, the activity tries to recover by running its own destroy and create lifecycle by hand, which can crash and leaves the activity in a confused state. It should recreate the website files and carry on normally. Second, destroying the activity before its tab setup has finished can crash. Third, tapping a mailto link with a key but no value (for example "subject" with nothing after it) crashes. Such links should still open an email composer, and that composer should be offered to real email apps.

When the code sees that the website zip is gone, it currently logs "Website Zip not found" and then calls onDestroy() and onCreate(null) directly. Calling lifecycle methods by hand is wrong. onDestroy ends in super.onDestroy(), and onCreate calls into the framework again on an activity that is already running. The real intent is simpler: copy the files into the cache folder again and rebuild the UI. So I will call copyFilesToCacheFolder() and, only if it reports success, call init(). If the copy fails, the activity is left uninitialised. That is better than a crash, though a user-facing message could be added later.

This ties into onDestroy. It unconditionally calls clear() on mHomeTabFragments, mInfoTabFragments, mFeedbackTabFragments, mTabFragmentStack and mTabFragmentLayouts, and then sets each to null. These collections only exist once init has run. If the activity is destroyed while the archive is still being unpacked, or after a failed copy, it throws a NullPointerException. Since they are built together, I will guard the whole block on mTabFragmentStack != null rather than check each one, and leave a comment saying why. I should still check that init creates all five together; if it does not, the single guard is not enough.

In the mailto handling, each parameter is split on "=" and pairs[1] is read without any check. A bare "subject", or "subject=" (split drops trailing empty strings), leaves only one element and throws ArrayIndexOutOfBoundsException. Skipping any parameter with fewer than two parts keeps the other fields working. Values containing a further "=" are still cut off at the second "=", which I leave as it is. I will update the comment to say that parameters without a value are skipped. Separately, the intent type is set to "plain/text", which is not a real MIME type, so I will change it to "text/plain".

Tests should cover four cases: a mailto with "subject" and no value, which should open the composer without crashing; a well-formed to/subject pair, which should still fill both extras with %20 decoded; destroying the activity before init has run; and deleting the cached zip, which should rebuild the content without any manual lifecycle calls.